The player flag `Player2.isComputer` means the opposite of its name: it is true for human players. Readers keep needing comments such as "isComputer is set for humans" to follow it. The field should carry a name that matches what it holds, with game behaviour left exactly as it is.

At present `isComputer` is true for humans. In GameState2 the flag decides whether the panel resets on its own, whether `computerTurn()` runs when the timer reaches zero, and which index the turn code in the ~1107 hunk steps past. Each of these reads as the opposite of what it does. Comments across the project try to make up for it. I could flip the stored value so `isComputer` means what it says, but that would invert every test and the saved boolean in records already written. Renaming to `isHuman` keeps every value, including what gets saved and loaded, and only corrects the meaning.

In this file the rename is mechanical. Each `isComputer` test becomes `isHuman` with the same polarity, so no condition changes. Elsewhere, `setComputer` becomes `setHuman`. The Player2 field, constructors, read/write and trade check move over. MenuPanel, GameState's `countHumans`, `canAutoPlay` and `recordRoll`, and the tests all follow, and the comments that explained the inversion go. The existing TurnTest turn and auction cases should still pass with only the renamed calls.